In the board paper questions fragment, the local `TestManager` variable that loads questions is named `manager1` in both the CBSE and non-CBSE branches. The name says nothing about its role, so the fetch logic reads poorly. It should get a clear name with no change in behaviour.

When `mCommaSepSloIds` is not empty, the fragment shows the progress bar and builds a `TestManager` with a new `TestParser` and itself as the callback. If `isCbseBoardSelected` is false, it calls `getAllBoardPaperQuestions`. Otherwise it calls `getCbseBoardPaperQuestions`. Both calls pass "get_questions_for_BOARD_PAPER" and the ids. Each branch names its local `manager1`. The trailing "1" hints at a second manager that doesn't exist and makes the code harder to scan.

I'm renaming both locals to `testManager`, which matches the type and what it does. Each declaration lives in its own if/else block, so the same name can't collide, and no other code refers to these locals. I could hoist a single instance above the branch, but that changes the structure, and the goal here is only readability. Constructor arguments, method calls and the progress-bar and no-data handling all stay the same. No new test is needed. It is enough that the code compiles and both branches still load questions.